Two product-screen flows have no regression checks. Tapping apply on the product list after opening a product and returning should apply for that product. Opening a top-level category list after a nested one should show the top level, not stale stored content.

Only this test class needs work. The existing tests drive screens through `categories(...)`, `tap`, `waitIdle`, `d.open` and check `screen()`, `d.texts()` and the current activity's intent. I add two cases. The first goes Loans, then Personal Loan, back via `imBack`, then taps `apply_btn`. It asserts that `ProductApplyActivity` opens, that "Personal Loan" appears, and that the `ProductId` extra is "401". That fixes both the screen and the exact id passed, so a stale or default product would fail. I still need to check that 401 is the id the project data gives Personal Loan.

The second opens Deposit, then opens `ProductsCategoryActivity` directly with `categoryType=partner`, the way the menu does, without clearing any stored category. It expects "Electronics" on screen. The texts dump is the failure message so a wrong list is easy to diagnose. Both tests wait for idle after each navigation except `imBack` and `apply_btn` so they do not race async loading.